On newer Android versions, building a channel notification fails because its tap and dismiss broadcasts do not state whether they are mutable, and the platform rejects them. The same applies to the track notifications. Notifications should post again, and tapping or dismissing them should still reach the receiver.

Today `ChannelNotification` builds its tap and dismiss broadcasts with `PendingIntent.getBroadcast`, request code 0 and only `FLAG_UPDATE_CURRENT`. The app probably targets Android 12 or later. At that level the platform requires every PendingIntent to declare its mutability, so creating these intents throws and the notification never appears. `TrackReadyNotification`, `TrackCommentNotification`, `TrackReactionNotification` and the view, play and dismiss intents in `UserTrackNotification` have the same pattern, and I am fixing them all together.

I am choosing `FLAG_IMMUTABLE` over `FLAG_MUTABLE`. Each intent is explicit to `NotificationActionReceiver`, and we fill in its extras ourselves, so nothing needs to change it at send time. `FLAG_UPDATE_CURRENT` still applies. The existing comment relies on a later notification overwriting the extras, and immutability does not stop the creator from updating the intent.

One thing still needs a look: `FLAG_IMMUTABLE` only exists from API 23, so if minSdk is lower I need a version guard.

A test should build each notification on API 31 without an exception. It should also show that tap and dismiss still deliver the latest extras to the receiver.